The SSO app agent's HTTP response reading relies on a Java library call that older Android releases do not provide, so web service calls can fail there. Responses should be read correctly on every Android version the agent supports, matching the other Util file I/O already being reworked.

Right now `CallWebService` reads the response body with `InputStream.readAllBytes()` and decodes it as UTF-8. That method arrived in Java 9, and Android only exposes it at a much later API level. On older devices the call probably fails at runtime. The sibling changes in `Util` drop `java.nio.file.Files` for the same reason. A plain read loop is the portable choice: read into a 4096-byte buffer until `read` returns -1 and collect the bytes in a `ByteArrayOutputStream`. I decode through `toString("UTF-8")` and not the `Charset` overload, because that overload has the same availability problem.

Since I decode only after every byte is collected, a multi-byte UTF-8 character split across buffer reads still decodes correctly. An empty body yields an empty string. The stream is still closed only on the success path, as before. A test should feed a response larger than one buffer that contains non-ASCII text, plus an empty response, and check the returned string exactly.